The shared state holder c_2 uses single-letter fields (b, c, d, g) that say nothing about what they hold. SecondActivity reads c_2.d for the post to show. Readers must trace every use to learn meanings. Give the class and these fields descriptive names so the code explains itself.

SecondActivity loads c_2.d into its WebView, and its class comment also points readers at c_2.d. Elsewhere the same holder has b counting post opens, c counting exit-dialog opens, and g telling whether the interstitial is loaded. Nothing in the names says so: TaggedWebViewClient writes the followed URL into d, MainActivity.resetPromptCount zeroes c, and the test setup resets all four. I'll rename the class to AppState, d to postUrl, b to postOpenCount, c to exitDialogOpenCount, and g to interstitialLoaded. I could instead add comments at each use, but they would drift and would still leave call sites cryptic.

The rename touches every importer. That means updating SecondActivity's import, its doc comment and its loadUrl call, plus MainActivity, TaggedWebViewClient, ButtonClickListener and AppTest. The field e in ButtonClickListener keeps its short name, because its meaning is still unclear. Behaviour must not change. The existing AppTest cases cover this: the second screen loads the stored post URL, the counter wraps from 4 to 1, and a followed link lands in postUrl. They should pass unchanged apart from the new names.